The in-app update flow has three problems. The download progress dialog stays on screen after an APK download finishes or fails. A failed download gives the user no feedback. A forced update is demanded even when the server's version is not newer than the installed one. Users should see the dialog close, be told when a download fails, and only be forced to update when a newer version actually exists.

Today the download callbacks in ZVersion never close progressHDialog. In onSuccess the code goes straight to building the ACTION_VIEW install intent. In onFailed it only logs through ZOutput.error and prints the stack trace. Either way the dialog is left hanging, and on failure the user sees nothing. I'll dismiss the dialog at the top of both callbacks. In onFailed I'll also show a short "下载失败" Toast. The Toast goes through context.runOnUiThread, since the callback probably runs on a worker thread. Whether dismiss() is safe off the main thread needs a look. Wrapping it too would be more conservative.

Separately, when builder.getBool(Key.force) is true, model.setUpdate(true) runs unconditionally. That forces the update even if the installed app is already current. I'll guard it with the existing isUpVersion(context, newVersion) check rather than adding a new comparison. isForce is a Boolean, so a null from getBool would still throw on unboxing; that deserves checking. Tests should cover: force with an older or equal server version leaves update unset, and a failed download both closes the dialog and shows the toast.